The callback parameters in BottomSheetLambda and the other UI component lambdas use opaque types: pq.a_2 for onClick and pq.o_2 for content. Nobody reading the class can tell these are ordinary Kotlin function types, and callers that pass standard lambdas hit mismatches. Declare these callbacks with the standard Kotlin function types so the signatures read clearly and line up across components.

BottomSheetLambda holds onClick as pq.a_2 and content as pq.o_2, both as fields and as constructor parameters. The other restart lambdas and the dashboard composables use the same pattern. Judging by how they are used, onClick takes no arguments and content probably takes three (content slot, composer, changed flags). So pq.a_2 maps to kotlin.jvm.functions.Function0 and pq.o_2 maps to Function3. Where a content slot is pq.n_2, it becomes Function2. The class itself still implements pq.n_2, and I keep that unchanged, since its restart contract is a separate concern.

I change only the declared types. Field order, parameter order and the changed, changed1 and defaults masks stay exactly as they are, so positional construction elsewhere keeps working. Call sites that build BottomSheetLambda and pass pq.a_2 or pq.o_2 values still need a look to confirm those values really are Function0 or Function3. Any invoke calls inside the body also need checking, because the method names may differ from the pq interfaces. A test should build the lambda from plain Kotlin lambdas, trigger recomposition, and assert that onClick and content are invoked with the original arguments.